The string helper in the project's kotlin utilities is called `stringWithArgs`, which reads like a property or a value rather than a function that resolves a string resource. Its name sits oddly next to calls like `getStringResource`. Callers across the app should refer to it by a name that says it fetches a string, `getStringWithArgs`, so that call sites read consistently and the helper is easy to find. No behaviour of the RPA car remote item or of any other screen should change.

In the RPA car remote item view model, `stringWithArgs` resolves the subtitle (`rpa_car_remote_subtitle`), the disabled status text, and the error and info texts that `statusSummaryProvider()` publishes. The connection-impediment branch builds `CarRemoteStatus.Status.create` with `ERROR` plus the error string, and the other branch builds a `CarRemoteStatus.Simple` with the info string. None of that logic is the problem. The problem is the helper's name: it lacks the "get" prefix that its sibling `getStringResource` uses, so it reads inconsistently.

I am renaming the helper in `uk.co.obtenix.mybentley.util.kotlin` and updating every caller in the same pass, rather than keeping a deprecated alias. With an alias, both names would stay in use indefinitely. In this file that means the import plus four call sites: the subtitle, the disabled status, and the error and info strings. The conditions stay the same. The `isEnabled()` check still comes before `currentStatus == null`, and the impediment check still chooses between error and info. Other files that import the helper also need their imports updated. The theft alarm view model and the RVT service are being edited at the same time, so I should confirm they still compile. I should also search the whole project for any remaining `stringWithArgs` reference, since a single leftover will break the build.

Testing should confirm that behaviour is unchanged. With a connection impediment present, the status summary is an ERROR status carrying the error string. Without one, it is a simple info string. A disabled item shows the disabled text even when an error status has been stored.